After making a forecast in the match detail and then tapping a team there, Home opens that team's players, but its available-credits label still shows the old count. It should always show the stored credits when the match detail returns, whether or not a team was chosen.

Right now onActivityResult handles MATCH_DETAIL_REQUEST_CODE only when resultCode is RESULT_OK. It treats the two cases as exclusive: with ARG_TEAM in the data it starts TeamPlayersActivity, and otherwise it calls setUpAvailableCredits(). A user can forecast, which uses a credit, and then tap a team in the same visit. The result then carries ARG_TEAM, so the credits label is never refreshed. Also, a return without RESULT_OK skips the refresh entirely, even though a forecast may have been made.

I'll call setUpAvailableCredits() first on every return from the match detail, whatever the result code. Then, only for RESULT_OK with ARG_TEAM, I'll open the team's players. Refreshing the label is cheap, since it only reads the stored credits, so running it unconditionally is simpler than tracking whether a forecast happened. The test should forecast, tap a team, wait for TeamPlayersActivity, and check that Home's textView_available_credits shows the stored count, which is "5" in that scenario.